The metrics banner in the device view is tied to an active-metric field, so whether it shows and what it names follow that field. It should instead track the selected device node: show while a node is selected, name that node, and stay consistent with the "Hide" action.

Right now MetricsPopup calls setVisible(view.activeMetric != null), and the banner text is "Showing " plus activeMetric.getDisplayName(), falling back to "Clock distribution", then " metrics". LabelSelectable's "Hide" action also nulls activeMetric before repainting. The banner should follow the selected device node, so I am switching visibility and text to view.selectedDeviceNode and using its getLabel() for the name. LabelSelectable is changing alongside so that "Hide" clears selectedDeviceNode, which keeps banner and view in agreement. I am keeping the "Clock distribution" fallback and the STATUS level unchanged.

The visibility check and the text ternary have to test the same field. If they differ, the banner could show with a null label or stay hidden while naming a node. The comments still talk about an "active metric" and should probably be reworded. I still need to confirm that the type of selectedDeviceNode really provides getLabel(). A test should check that the banner is hidden when there is no selection, that it shows "Showing <label> metrics" when a node is selected, and that "Hide" clears the selection and hides the banner.